In the room-streams acknowledgement callback, saving the updated stream list goes through a needless local variable. That variable is the only reason the `RoomProperties` import is there. I want the code simplified with no change in behaviour, so the callback reads more clearly and drops the unused dependency.

In `RoomStreamsAckCallback`, when the ack succeeds, the code fires `onReconnecting()` on the channel observers. It then copies `request.channel.roomProperties` into a nullable local `room` typed as `RoomProperties?`, sets `room?.streams = streams`, and calls `updateRoomProperties(request.channel.roomProperties!!)`. The local adds nothing. It is the same reference, so the streams can be assigned directly through the safe call on `request.channel.roomProperties`. Doing that also means the file no longer needs the `RoomProperties` import, so I remove it.

Behaviour should stay exactly the same. If `roomProperties` is null, the safe-call assignment does nothing and the following `!!` still throws, just as it does today. That is a separate problem and outside this cleanup. The property is now read twice rather than captured once. That only matters if something changes `roomProperties` between the two reads, which is probably no worse than before, since the update call already reads it again. A test should check that after a successful ack, `updateRoomProperties` is called with properties whose `streams` equals the acknowledged list.